When a logo config is loaded for a video and URL already in the cache, the cached logo is skipped but the manager keeps showing whatever logo was current before. Returning to a previously loaded video should make its cached logo the active one again.

Today loadLogo builds a key from vid plus MessageSender.hash(url). It fetches and parses the config only when the URL is non-empty and logoCache is null or lacks that key. currentLogo is assigned only at the moment the key is first put into logoCache. So on a repeat load for the same key, the whole block is skipped and currentLogo still points at the last newly parsed logo. That may belong to a different video.

I'll add an early check before the existing condition: if url is non-empty, logoCache is non-null and contains the key, set currentLogo to the cached entry. I'm keeping the cache rule of never reparsing, since the fetch and parse path stays the same. Writing it as a separate branch keeps that path intact. An empty url still leaves currentLogo unchanged. I'll also update both comments. A test should load A, then B, then A again, and check that currentLogo equals A's cached logo with no refetch.